The interstitial loader still calls helpers and a callback method by their old names. Examples are InstallTracker.reportInstalled, StatsReporter2.reportDownloadLimit and onSuccess on ResultCallback. Other code in the project has moved to a different set of names, so this loader needs to match them again to build and behave the same.

InterstitialLoader implements ResultCallback and overrides onSuccess(int, Object). It casts the result to Model, resets loaded, and refills data. When the list is empty it calls StatsReporter2.reportDownloadLimit. While looking for ready data it reports items that are already installed through InstallTracker.reportInstalled. The sibling InterstitialBatchLoader is moving to onResult, StatsReporter2.reportDln and StatsReporter3.reportIsInstalled. This class probably needs the same names to compile against the renamed ResultCallback and reporters.

I am renaming the calls one for one and leaving the logic alone. The loaded flag, the clear-and-refill, the empty check and the image prefetch loop stay exactly as they are. Only the names being called change. Adding adapter shims for the old names would leave two vocabularies in the code, so I am not doing that.

I still need to check the remaining callers and implementers of ResultCallback, and any other file that uses InstallTracker. For tests:
- an empty model still triggers the download-limit report;
- an installed item is still reported and dropped from the iteration.